In the URL navigator, the check for whether a link points to a PDF is written out twice in the `when` branches: once for the in-browser case and once otherwise. Compute that test once so the two branches cannot drift apart and the dispatch stays easy to read, with routing unchanged.

The `when` in `TWXUrlNavigator` handles mailto, tel/callto and file schemes, then runs the same lowercase `.pdf` suffix test on `uri.path` twice. When that test is true and the activity is a `TWXWebBrowserViewController`, it goes to `navigateToExternalPdfController`. When it is true elsewhere, it calls `downloadPdf`. I'll compute a `pdf` boolean next to `inBrowser` and use it in both branches. That is the form `inBrowser` already takes, and it keeps the second condition from being edited apart from the first. A helper function would be more than this needs.

Branch order has to stay the same. The PDF branches must still come after the mailto, tel and file checks and before the http/https branch, so a web link ending in `.pdf` is still treated as a PDF. A null path still gives false. The test helpers `tap` and `chosen` are moving into `SampleServer` at the same time. Existing link tests should pin that a `.pdf` link opened from the browser reaches the external PDF controller, and that elsewhere it downloads.